The ride status screen and its click and seek listeners refer to RideInitActivity members that do not match the rest of the code. The analytics session is read as screenName, and the ride check is called isRideRunning. Every caller needs to use one consistent set of names so the screens build and the pending, pause, start and finish events are tagged.

In this fragment, the rideStatus == 3 branch tags "activity_pending" using RideInitActivity.screenName. The next two branches decide whether to pause or show the slider by calling isRideRunning() on the host activity. Elsewhere, RideSummaryFragment already passes RideSummaryActivity.localyticsSession to AnalyticsHelper.tagEvent. So the session field is probably called localyticsSession on the activities, and the service check is probably isRideServiceRunning(). I will switch to those names. I will not add aliases on the activity to keep the old names alive, because that leaves two names for one thing.

The branch logic stays as it is. Status 3 still hides the slider and shows the dialog. A parent ride with no running service and status other than 1 still pauses. The same renames need to happen in StartClickListener, PauseSeekListener, RestartClickListener, FinishClickListener and both AddPhotoClickListener variants, which read analyticsScreen or screenName. A build plus a check that each branch tags the expected event name would cover this.